The app's search-results screen has no Robolectric coverage of its own. Only the map tests reach it today, and each of them rebuilds the steps of waiting for clustering, tapping a cluster and settling the looper. We want tests for the results tiles and for the way back to the map. Those tests should reuse the same way of getting onto the results screen, so that setup is not copied from test to test.

Today the helper class for tests only starts MainActivity from its launch intent and offers waitFor, which runs the main looper until a condition holds. MapTest has its own package-private clusteredMap. That method waits until the cluster manager holds two markers in total, one cluster and one single model. After a cluster tap, the tests settle the looper with waitFor(() -> true). That call only works as a flush, and I find it unclear. A new results test would need the same setup, so I move clusteredMap into the shared helper. I also add a showResults method. It taps the first cluster marker through mClusterManager.onMarkerClick, idles the main looper with shadowOf, and returns the fragment tagged "SearchResultsFragment".

Idling the looper says what is meant better than a waitFor whose condition is always true, so I also switch MapTest's remaining flushes to shadowOf(...).idle(). MapTest must then call AppRobolectric.clusteredMap. Calling showResults twice in one test has to work: the second tap should bring the results back after the map button hid them. The new tests should pin down the tile name, location, height and badge drawables. They should also check the photo height relative to screen width, that the map button and back both hide the results without finishing the activity, and that the map button adds a map when none exists.